CallbackTask and its tests are still written against the old GL surface processor and its renderer's `initialize` call. The app now uses a different processor and renderer. Renderer initialization and the released/open dispatch should run against the processor the app actually uses, with the same behaviour as before.

Today CallbackTask calls `processor.renderer.initialize(dynamicRange)` on an `app.glprocessor.GlSurfaceProcessor`, and `renderer.renderer.initialize(...)` on a DualSurfaceRenderer. In both places the completer gets null on success or the RuntimeException on failure. The processor now in use is `Y.e_2`. It exposes its renderer through a field `a` with an `init` method, and the renderer type is nested as `Y.e_2.Renderer`. The meaning of those names is unclear, but they are what I have to call. I'll import `Y.e_2` under the alias `GlSurfaceProcessor`. That keeps the rest of CallbackTask's type references as they are, and only the two initialize calls need to change, to `processor.a.init` and `renderer.renderer.init`. I also need to check that `init` still throws a RuntimeException on a repeated call. Otherwise either nothing is thrown and the completer gets null, or a non-RuntimeException escapes and the completer is never set.

The tests build the processor with `{ it.run() }`, which is probably an executor that runs work inline so the results are deterministic. The first test should pin down three things: the first init completes with null, `processor.a.dynamicRange` is the same RangeSpec instance, and a second init on the same range fails with an ExecutionException. The dispatch test should still show that a released DualSurfaceRenderer (code 16) takes the released branch and a fresh processor (code 13) takes the open branch.